TrackGeoUtils offers several differently named ways to turn a Track into a list of GeoPoint. There are buildGeoPoints, getGeoPoints and readGeoPoints, and callers in export, track details and the export data source each pick a different one. The route-point writer also has an inconsistent name. I want one clear conversion entry point that every caller uses, so the API is easier to read and maintain.

Right now the export model calls TrackGeoUtils.buildGeoPoints(track) in three near-identical blocks. Each block fetches the track and its TrackPoint list and then rejects the export with error code -1 when fewer than two geo points come back. TrackDetailsFragment uses getGeoPoints, and TrackPointDataSource uses readGeoPoints, all for the same Track-to-GeoPoint conversion. I still need to confirm in TrackGeoUtils that these really are the same conversion before folding them into a single toGeoPoints. If one of them differs, for example by filtering or by ordering points, the merged method has to keep the behaviour the export's "fewer than two points" check and the fragment's first/last point lookup depend on. While I'm in there, writeRoutePointFile becomes writeRoutePoints in TrackLocalRepository, which reads better alongside the conversion.

I'm renaming rather than adding an alias and deprecating. An alias would keep the confusion around, and all the callers are inside the project. The three export blocks stay duplicated; I'm only changing the method name, not refactoring that structure. Every caller has to move together, including files not listed here, and a project-wide search for the old names should return nothing. A test should check that toGeoPoints returns the same points in the same order as before, and that the export still reports -1 for a track with fewer than two points.